The shared settings store "MyPrefsFile" is opened with a bare 0 as the mode in many places: the location broadcasters, the notification extender, the communication and constants helpers. Readers cannot tell what the 0 means. Every call should state the mode it means, private to the app, without changing behaviour.

In LocationBroadcastWorld, the code gets "MyPrefsFile" twice with a mode of 0. The first time it saves city_name. The second time, when cityName is non-blank, it saves kawasan and negeri. The same literal 0 appears in the Singapore and Brunei broadcasters, NotificationExtender, CommunicationUtil and CariMasjidConstants. Context.MODE_PRIVATE is the named constant for that value, so I will use it wherever the file is opened. Then the intent is readable and matches the platform's own naming. Because the value is the same, the same store is opened with the same access, and what gets written does not change.

I prefer this to a shared helper or a constant for the file name. Those would be a wider refactor touching every caller, and the aim here is only clarity. I still need to check that each touched file already imports android.content.Context. Most already use Context for ctx, so probably no import changes are needed, but the compiler will confirm it. No test is needed beyond a build and a check that the saved keys still read back.